In the schedule dialog's save handler, the local variables that hold the schedule mode are named as if they held a period ("latestPeriod", "newPeriod"). That misleads anyone reading the change-detection logic, because they actually hold the stored mode value and the newly selected one. The names should describe what the variables hold. Behaviour must stay exactly as it is.

The click handler reads the current value from user.getModeSchedule() into latestPeriod. It maps the spinner position through the settings_mode_schedule_values array into newPeriod, saves newPeriod back with setModeSchedule, and later compares the two to decide whether dates need shifting. Nothing about a "period" is involved. These are mode values, and the wrong name makes the shift condition read as if it compared time spans. I'll rename the pair to latestMode and newMode so they match getModeSchedule, setModeSchedule and modeSpinner.

This is purely a rename inside one method, so every use has to follow. That means the declaration, the setModeSchedule call, and the equality check in the condition that also tests oldDate against newDate. Missing one would not compile, so the compiler catches any slip. The null-handling in the condition stays untouched. It still compares newMode against latestMode with equals, and it still treats a change from no date to a date as a change. No tests should need updating. A test that changes only the mode and expects dates to shift would still be a good check that behaviour is unchanged.